The level screen's setup code is harder to read than it needs to be. Fonts are fetched from the font manager under meaningless numbered names, and the same coin font is looked up three separate times under three names. The celebration particle emitter is cast to its own type in two places, which adds noise and keeps an import alive for no reason. I want this tidied up so the font names say which font they hold and each font is fetched once. Nothing on screen should change. This makes the screen easier to maintain before further UI work.

Right now the screen's setup fetches "gameOver.ttf" into `bitmapFont1`, and "coinText.ttf" into both `bitmapFont2` and `bitmapFont3`. Later, in the stage-cleared dialog section, it fetches "coinText.ttf" yet again into `bf1`. `roundLabel` uses `bitmapFont2`, `movesLabel` uses `bitmapFont3`, `clearedLabel` uses `bitmapFont1` and `coinsLabel` uses `bf1`. Nothing in the names says which font is which. A reader has to scroll back to the `get` calls to find out that three of the four variables point at the same asset.

The fix is to name the two fonts for what they are, `gameOverFont` and `coinFont`, and fetch each once. Then every label points at the right one. The font manager is keyed by file name, so repeated `get` calls for "coinText.ttf" should hand back the same loaded `BitmapFont` anyway. Sharing a single reference changes nothing about rendering.

One thing I checked is that sharing is sound even though `movesLabel` calls `setFontScale(0.8f)`. On a Label that scale is stored on the label itself and applied at draw time, so it probably does not mutate the shared `BitmapFont`. That matches how the code already behaves, since the separate lookups were returning one object. I also need `coinFont` to still be in scope where `coinsLabel` is built, further down in the dialog setup. The earlier variables are locals declared just after the round banner, and `bf1` was declared in the same method later on. So this looks like one long method, and reusing the local there should compile. I'll confirm that when I make the edit rather than assume it.

The second piece is the `(ParticleEmitter)` cast on `celebrationEffect.getEmitters().first()`, in the setup and again in `resize`. In the libGDX version this project builds against, `getEmitters()` probably returns a typed `Array<ParticleEmitter>`, which would make the cast redundant. Once both casts are gone, the `ParticleEmitter` import has no other use in the file and can go too. If some other spot still named the type, the compiler would flag it, so a clean build settles that. I'm not changing the positions themselves. Setup still centres the emitter in world units, and `resize` still uses the values it used before. That is outside the scope of a readability pass.

I considered promoting the fonts to fields, or adding a small helper for building labels. The method's shape suggests either would fit. But neither is needed to fix the naming and duplication, and both would widen the change past a no-behaviour cleanup. Keeping the fonts as locals and leaving the label construction alone keeps this easy to verify by eye.

Since behaviour should not change, the main check is that the project compiles and the screen looks the same. A test could pin down the intent in one way: `roundLabel`, `movesLabel` and `coinsLabel` all get a style whose font is the "coinText.ttf" instance, and `clearedLabel` gets the "gameOver.ttf" instance. A second check would be that the first emitter's position after construction is half the world width and half the world height, as it is now. Both facts hold today and should still hold after the cleanup.